The DiXe screen tests never check that a friend on the give screen can be reached by a real finger tap. They click views programmatically, so a friend row that lays out with zero size, sits off screen, or is covered by another view would still pass. We want a test that opens the give screen from a DiXe's sheet, waits for the friend list to fill and settle, and taps the friend where it is actually drawn. The tap should bring up the give confirmation naming the DiXe and the friend. Real users tap the screen; they do not call performClick.

Right now the tests in this class drive the screens through performClick. The avatar test works that way, and so does the step that opens the give screen with button_give_green. A click call goes straight to the view's listener and skips layout, hit testing and the window entirely. That means a friend entry in the TableRow01 container could have no width or height, or could be covered by something else, and the tests would still pass. What I actually want to check is what a person sees and touches.

So I will send real MotionEvents through the activity's dispatchTouchEvent. I find the view's location with getLocationInWindow, aim at its centre, send a DOWN and then an UP a little later, and idle the main looper so the click gets delivered. This goes through the same hit testing a finger would. I put it in a small static touch helper so other tests can use it later. Layout measurements only mean something if real drawing runs, so this test uses GraphicsMode NATIVE.

Timing is the awkward part. The friend list fills in asynchronously, so I wait with AppHost.waitUntil until there is exactly one child, then let about 200ms of frames run with AppHost.frames so any layout or animation settles. I also take a snapshot with AppHost.snap, which gives me a picture of the screen to inspect when the test fails. These AppHost helpers probably exist already, but I still need to check that frames takes a Duration and that snap accepts an activity and a name.

The test checks two things. First, the friend view has a positive width and height. Second, tapping it produces the give confirmation whose message reads msg_question_give1, then "Bright Hawk lvl 2", then msg_question_give2, then "Fran Friend ?". That pins down both that the friend is hittable where it is drawn and that the tap lands on the right DiXe and friend. Nothing outside the test needs to change.